The verify flow started from Flutter via startVerifyFlow still goes through the plain startPayment path. The downpayment entry point is moving to the BNPL KYC evaluation, and the verify flow should do the same so both entry points behave consistently. The existing defaults and popup handling must stay as they are.

Right now startVerifyFlow reads the optional entryPoint argument and shows a message popup. It then calls paymentIntent.startPayment with an empty paymentId, paymentType "DOWNPAYMENT", and FlowParams whose entryPoint defaults to "VERIFY_PAGE". It unregisters the popup only after that call returns normally. The downpayment handler is switching to paymentIntent.evaluateBnplKyc, and the verify path should follow. Otherwise one entry point runs the KYC evaluation and the other skips it.

I'll map the existing values onto the new parameters. The empty paymentId becomes liveMInfo "", there is no source or amount so both are null, "DOWNPAYMENT" goes into openPlatForm, and the FlowParams with the VERIFY_PAGE default goes into params. The name openPlatForm is a bit unclear, but it matches what the downpayment call passes. The popup ordering stays the same. If the evaluation throws, the popup is still never unregistered, as it is today, and I'll update the comment to say "the evaluation". A test should check that a missing entryPoint gives "VERIFY_PAGE" and that a supplied one is passed through unchanged.